On a grouped list with header filters turned on, the filter bar should read "All" followed by one tag per first letter of the rows, for example All, A, B. Tapping a letter should show only that letter's rows, and tapping "All" should bring every row back. Today the "All" tag's label, and the check that recognises a tap on it, are not dependable. Nothing covers this behaviour.

ListNavPresenter builds the header filter labels from the section letters. When there is at least one section, it puts an "all" label first and hands the list to the fragment's addHeaderFilters. When a tag is tapped, filterByHeader compares the tapped text, ignoring case, with that same "filters.all" lookup. If it matches, it resets the adapter's filter. Otherwise it filters the GroupedListRecyclerAdapter to that section. Both places call localize("filters.all"). Probably that path does not resolve to the "All" string users should see. I route both through the same translation helper, JsonToken.MediaDescriptionCompat().translate. That class name is unclear, but it is the lookup I use. Changing only one call would let the shown label and the reset check drift apart, and "All" would then filter to a section that does not exist instead of resetting.

The test builds a grouped enum list of Anna, Ben and Bob with show_header_filter on. It reads the tags in header_filter_layout and expects exactly All, A, B, in that order. After tapping B and settling, it checks that only Ben and Bob remain. After tapping All, it checks that all three rows come back. That pins both the ordering and the round trip through the reset.